On the public coupon screen, the first load and the retry from the error view run without the refresh layout. The refresh and load-more indicators are therefore never finished on those paths. Those loads should close the indicators the same way pull-to-refresh does, so the list never looks stuck loading.

Right now `initData` calls `loadData(LoadType.INIT)` with no refresh layout. The comment there says this outright: no refresh layout is passed here, so the `finishRefresh`/`finishLoadMore` calls do nothing on the first load. The retry lambda passed to `showError` has the same problem, because it also calls `loadData(LoadType.INIT)` with no layout. If the layout is in a refreshing or loading state when those loads run, nothing ever tells it to stop. I'd rather not make `loadData` reach for `mRefreshLayout` on its own, since the parameter already shows which caller owns the indicator. So in `initData` I'll pass `mRefreshLayout`, which is probably the activity's layout field, and drop the comment that is no longer true.

In the error branch, the retry only appears when `mAdapter?.getCount() == 0`. For that retry I'll pass on the `refreshLayout` that came in, not `mRefreshLayout`. That keeps the retry tied to whatever layout the failed call used. It may still be null if some other caller passes none, which I still need to check. A test should confirm that after the initial load succeeds or fails, and after a retry, the refresh and load-more states are finished.